The hotkey collection behind the global hotkeys setting carries a type name that says "global hotkeys", but what it actually holds is a set of bindings from action ids to keystrokes. The same collection is used for platform defaults, for the working copy in the preferences dialog and for the hotkey table, so the name misleads anyone reading those call sites and blurs it with the hotkey manager. The collection should carry a name that says it holds bindings, and callers should add entries and read them back in terms that fit that meaning. Nothing users see should change.

Today AppSettings declares globalHotkeys as a Setting under the key "global.hotkeys", typed and defaulted with GlobalHotkeys. The static block always replaces that default with a freshly built GlobalHotkeys. It fills it with put calls, five per platform, for TIMER_NEW, TIMER_NEW_CUSTOM, TIMER_TOGGLE, TIMER_STOP and WINDOW_SHOW. Windows uses control alt F5 to F7, X11 uses INSERT, HOME and END, and Mac uses ctrl meta alt. On any other platform the map stays empty and is still stored.

The problem is the name. GlobalHotkeys describes the operating-system-wide mechanism, which HotKeyManager already stands for, and not the data. The data is a plain mapping from action id strings to KeyStroke values. It is passed around as a value in several places: it sits in the preferences link's "hotkeys" client property, it is loaded into ShortcutTable, it is rebuilt by HotkeyTableModel.toHotkeyMap, and it is stored back into the setting. I want a type name that describes that role, so I am renaming the class to HotkeyBindings. Alongside the rename, insertion becomes add and iteration becomes entries() in place of getEntries(), so the calls read as operations on a collection of bindings.

I am keeping the Setting key "global.hotkeys" and the field name globalHotkeys as they are. The key is what ends up in stored preferences, and the field name is referenced from several dialogs. Changing either would widen the change beyond the naming problem. I could keep GlobalHotkeys and only add a comment, but a comment does not help at the casts in PreferencesDialog and HotkeysDialog, where the type name is the only hint of what the client property holds.

One edge case worries me. The Setting is constructed with the class object, HotkeyBindings.class. If the settings layer persists or restores the value using the class name, a previously saved value written under the old name might no longer load. That needs a look before I rely on the rename being harmless for existing users. I also need to check how add behaves when the same action id is added twice. put replaced the earlier value, and toHotkeyMap adds one entry per table row in list order. If add appends instead of replacing, duplicates could appear, although the static block and the table both add each action id once. KeyStroke.getKeyStroke still returns null for text it cannot parse, and add will store that null just as put did, so the default strings have to stay exact.

Everything that names the type has to follow. That covers the imports and casts in PreferencesDialog and HotkeysDialog, including the restore-defaults path that loads AppSettings.globalHotkeys.getValue(). It also covers ShortcutTable.load and getData, and HotkeyTableModel's constructor and toHotkeyMap. While I am in HotkeyTableModel I am also giving it a getColumnValue override. It returns the column 0 text and the row's keystroke, probably so that FilteredTableModel can filter on what the table displays. I should confirm that against the base class.

A test should build the defaults on each platform branch and check that the setting holds exactly the five action ids with the expected keystrokes, and none of them null. It should also round-trip a HotkeyBindings through HotkeyTableModel and toHotkeyMap, checking that order and values survive. Finally, it should check that a value saved before the rename still loads under "global.hotkeys", or else it should document that it does not.